The restore screen can only represent the importer's status, yet it also has to show "analysing the file" and error states. Today ImportState is a single concrete class tied to BackupImporter's status. The wanted outcome is one common state type that covers all three, so the screen can tell them apart. Existing importer code and tests must keep working.

Today ImportState is a concrete class that wraps one ImportStatus, with equals, hashCode and a toString of "ImportState(status)". ImportViewModel.importState holds it, and BackupTest compares against new ImportState(...). The restore screen (ComposeLambdaContent 6) also has to tell an analysing-file state and an error state apart. A single status-carrying class can't express those as distinct kinds. So I'm turning ImportState into an interface. The old body moves into a final ImportOutcome that implements it, and it keeps the same equality and the same toString text. I'm adding two sub-interfaces, FileAnalysisState and ResultState, so AnalysingFile and ErrorState can be grouped.

I'm not adding subclasses of the existing class, because an interface lets state kinds share a type without inheriting a status field. The Kotlin importer calls ImportState(status). I'm keeping that call working with a top-level factory in ImportStates.kt that returns ImportOutcome, so BackupImporter.kt needs no edits. Java callers can't use that constructor form, so BackupTest has to switch to new ImportOutcome(...). The test should still pin down FILE_ANALYSED after a good import and ERROR for an unreadable uri. Other Java uses of new ImportState probably exist and need a look.